The first-follow guide dialog can be requested while its activity is finishing or paused, for example when a follow completes after the user has left the screen. This can crash or quietly use up the one-time guide. The guide should only appear while the activity is in the foreground.

Both `showDialog` overloads currently check only that the activity is an `AppCompatActivity` and that `AppCache.checkFirstFollowDialog()` is true. Then they show the fragment and call `AppCache.setFollowDialogShow()`. A follow result often arrives asynchronously, so the activity may already be finishing or paused at that point. Committing a `DialogFragment` then probably fails with a state-loss exception. Even when it doesn't fail, the flag is set and the user never sees the guide. I'll add a small static helper that rejects finishing activities and, when the activity is a `BaseActivity`, ones whose `isPaused` field is set. I'm not checking `isStateSaved` on the fragment manager, because `isPaused` already reflects the app's own lifecycle tracking.

The helper must run before `checkFirstFollowDialog`, so that a rejected attempt leaves the one-time state untouched. Activities that aren't a `BaseActivity` fall back to the finishing check alone. When the check fails, execution falls past the early return to the existing fallback after the if, which is presumably the toast. Tests should confirm that the dialog is skipped, and the flag left unset, for both finishing and paused activities, and that it still shows once for a resumed one.